The video player fragment uses raw magic numbers: 4 as the key code for finishing the activity on the back key, and 8 for hiding the progress bar. These should use the named Android constants, so the intent is obvious and matches the cleanup elsewhere in the project.

Right now the key handler in VideoPayerFragment compares event.getKeyCode() against 4 and finishes the activity when they match. The key event still goes on to super.dispatchKeyEvent. When the stream is prepared, the fragment calls mProgressBar.setVisibility(8) and then starts mVideoView. The numbers are the values of KeyEvent.KEYCODE_BACK and View.GONE. A reader has to know that by heart, and 8 is easy to confuse with INVISIBLE (4) or VISIBLE (0). I'm replacing both with the named constants. The values stay the same, so behaviour does not change: back still finishes the activity and the event still reaches the base class. I'll also check that KeyEvent and View are imported in this file.

This is part of a wider sweep that swaps literal resource ids, toast durations and system UI flags for R.id, R.string, Toast and View constants in the binders, ListFragment and PlayerActivity. Keeping this file consistent with those matters more than any functional change. A test should check two things. The back key finishes the activity, and any other key does not. After the prepared callback fires, the progress bar ends up GONE and not INVISIBLE.